In the image-saving helper, the local names do not say what they hold. The current-time value is called `someLong` and the decoded bitmap is called `macBit`, which makes the compress-and-save logic harder to follow. Please give them names that match what they hold. This is part of a wider naming cleanup across the project, and the saved images must come out exactly as they do now.

In `saveImage`, `someLong` holds the result of `System.currentTimeMillis()`. That value is formatted with "yyyyMMdd_HHmmss" into `dataAtual`. Later, `macBit` holds the bitmap decoded from the input stream. It is scaled to half its width and height, reassigned, and compressed as JPEG at quality 50 into the output stream. Neither name says what it holds, so I'm renaming them to `now` and `bitmap`.

This is purely a local rename. Every use sits inside this method: the `Date` construction, the width and height reads, `createScaledBitmap`, and `compress`. Nothing outside the method can depend on these names, so no callers need to change. I'm leaving the rest alone: the 0.5 scale factor, the quality setting, the Portuguese exception message, and the odd spacing in `long now ;`. I'm also not touching the possibility that decoding returns null. Changing any of these would go beyond a rename. I do need to make sure I don't miss an occurrence, so the method still compiles. There is no behaviour to pin down in a test; the existing image-save path should produce identical files.